Image URLs in the company detail screen, the list adapters and the profile screen are built by prefixing hardcoded hosts, and those hosts differ from screen to screen. Pointing the app at another server means editing every screen, and any one that is missed loads images from the wrong place. Every screen should take the image host from one shared setting.

In DetalleEmpresaFragment, the image for the company is loaded by prefixing a literal host to empresa.getImagen(). The same concatenated URL is used twice: once for mImageLoader.get with the default and error placeholders, and once for imageViewCliente.setImageUrl. The adapters for empresas, eventos, categorias, guia and promocion do the same thing with a different literal host, and YoFragment uses yet another one. So the hosts have already drifted apart. I'll point both calls here at UrlGeneral.REST_URL_DOMINIO, the shared constant the other screens are moving to. I won't pull the host from resources or a build config, because one Java constant matches how the rest of the code does it. The image path is still appended as-is, so it probably still needs its own leading slash; I should check what the constant ends with.

Beyond the files I already know about, I still need to look for other places that use the old literals. The placeholder and error drawables don't change. A test should check that the URL built for an Empresa with a known image path is the constant followed by that path, and that get and setImageUrl use the same string.